When I scroll quickly through the template lists, a card can end up showing the preview of a different template. This happens in the category rows, the single-category list and favourites. The cause is a late-arriving generated preview that overwrites whatever the card is now displaying. Each card should always show the picture of the template it currently represents.

In onBindViewHolder, a template with no stored preview has one generated through adLoader.generatePreview inside a coroutine. When onPreviewReady fires, Glide loads the URL into holder.previewImage without any check. If the holder has meanwhile been recycled and bound to another template, that template's picture gets replaced by the stale one. The other template may be one with a stored preview that has already been set. The same pattern exists in FavouriteTemplatesAdapter and SingleCategoryAdapter, so all three need the same fix.

I'll record the bound template's id on the holder at bind time. The callback will return early when the id no longer matches the template it was generated for. Comparing bindingAdapterPosition would break if the list changes. Cancelling the generation would need a handle that the callback API probably doesn't expose. Tests should bind a holder to template 1, which needs generation, and then at once to template 2, which has a stored red preview. Each adapter's card should still show red afterwards.